FrameBitmapBuilder selects the render mode by passing bare integers (0, 1, 2) to the frame renderer. A reader cannot tell what each value means, and it is easy to pass the wrong one. The three render methods should state their mode by name.

Today renderFrame, renderImageOnly and renderFrameOnly each call frame_renderer.setRenderMode with the literal 0, 1 or 2 and then return pixel_buffer.getBitmap(). Only the method names hint at what each number means. Any other caller of setRenderMode has to know the same mapping, and if the renderer ever reorders its modes, nothing would flag the mismatch. I will give the modes named constants on FrameRenderer: RENDER_ALL for 0, RENDER_IMAGE_ONLY for 1 and RENDER_FRAME_ONLY for 2. They belong on the renderer, not on this builder, because the renderer is what interprets the value. I am keeping plain int constants instead of an enum so that setRenderMode's signature and behaviour stay the same.

The constants must keep exactly these values, so the builder produces the same bitmaps as before. I still need to check whether FrameRenderer's own mode handling, and any other callers, use the literals, and switch those to the names too. A test should pin each constant's value and check that each builder method still sets the expected mode.